In the video recorder, after a clip is saved to the album and then shared, pressing back deletes the very file that was saved to the album, so the user loses the saved video. The clip handed to the share sheet should be its own file, and backing out should remove only that file, leaving the album clip in place.

Today the share step puts Uri.fromFile(clip) into EXTRA_STREAM. That is the same file the album save uses. When the user taps backLayout on the sent screen, that file is deleted, and the existing test even checks that clip no longer exists. Two uses share one path, and the cleanup for the share clip removes the saved video with it. I want the second clip to live in its own file in the same directory as the album clip, so that cleanup can target it alone.

I could stop deleting on back. That would leave a stray share file behind each time, so I keep the cleanup and only change what it points at. The test reads the shared path from EXTRA_STREAM. It asserts that this file has the same parent as clip but is a different file. It writes bytes to both files, as the recorder would. After back, it asserts that the second file is gone, that clip still exists, that the sent layout is GONE and that record_layout is visible again. The activity's recording and share code probably needs a look to make sure the second path is the one the recorder writes for the share.